Several catalog and availability helpers use one-letter or generic parameter names. There is `b` for a barber JSON object, `h` for a day's hours, `a` for an appointment, and `first`/`second` for the booking callback's service and barber ids. Anyone reading the code has to trace call sites to learn what each value is. The wanted outcome is the same behaviour with names that say what each value holds, so the catalog and booking code is easier to follow and harder to misuse.

In this file, `CatalogBookClick`, `CatalogFavoriteClick` and `CatalogFavoriteIcon` all take a `JSONObject` named `b`. From how it is used, it is clearly a barber. Its `id` is passed as the second argument of `book`, it is toggled in `fav.ints("barbers")`, and it drives the favourite icon. Nothing about behaviour needs to change. `book(0, id)` stays as it is, and so does the favourite toggle logic. I only rename `b` to `barber` in the constructors, the bodies and the icon function. The call sites in `CatalogCardContent` pass arguments positionally, so they keep compiling. I still rename the card's own `b` parameter there and fix its doc comment, which says "catalog entry b", so the names read consistently end to end.

I keep it a pure rename and do not restructure these click classes into lambdas, because that would widen the change with no gain in clarity. The same cleanup applies nearby. The lambda in `AppointmentAppBody` gets `service`/`barber` instead of `first`/`second`, which matches the `book(0, barberId)` order. `openAppointment`'s `a` becomes `appointment`, and the availability code's `h` becomes `dayHours` in `AvailabilityScreen`, `AvailabilityDayEditor` and `AvailabilityDaySave`. A code search for these helpers and for named-argument uses of the old names still needs a look. No new test is needed beyond the existing build and whatever tests cover the favourite toggle and booking open. Those should pass unchanged, since ids and ordering are untouched.